The generated Parcelable wrappers for our model classes, such as the hotel address, airport tenant category and promotion, and movie wrappers, depend on a helper identity map and wrapper interface with unclear names in the `k.e` package. They also change that map's internal list directly. This makes the serialization code hard to read and fragile whenever the helper changes. I want these wrappers to use Parceler's public runtime identity collection and `ParcelWrapper` interface instead. Parcels should round-trip exactly as they do today, including shared instances and instance-loop detection, so that other code passing these models between screens keeps working.

Today `HotelAddress$$Parcelable` implements an interface called `x` and threads an `a_2` object through `write` and `read`. On write it calls `a(hotelAddress)` to look up an identity. If the result is not -1, it writes only that int. Otherwise it appends the instance to the map's public field `b`, writes `b.size() - 1` as the new id, and then writes the strings in a fixed order. On read it takes the int, asks `a(identity)` whether the id is known and `c(identity)` whether it is only reserved, and if reserved it throws `ParcelerRuntimeException`. If the id is known and not reserved, it returns `b(identity)`. If the id is unknown, it reserves a slot with `a()`, creates a `HotelAddress`, stores it under the reservation, reads the strings into it, and stores it under the identity.

The problem is readability and coupling, not wrong behaviour. The same name `a` means "get key for object", "contains key", "reserve" and "put", depending on the arguments, so it is hard to check that write and read agree. The write path also reaches into `b` and derives the id itself from the list size. That only stays correct while the map's storage really is an append-only list that lines up with the read side's keys.

My plan is to switch to `org.parceler.IdentityCollection` and `org.parceler.ParcelWrapper`, whose methods name what they do: `getKey`, `put`, `containsKey`, `isReserved`, `get` and `reserve`. For a new instance on write, I will use the single-argument `put(obj)`, which returns the key, instead of `b.add` plus `size() - 1`. That keeps id assignment inside the collection. I considered only renaming the calls while still touching the list directly, but that leaves the coupling in place, so I am not doing that. Before relying on `put(obj)`, I still need to confirm that it returns the same value the old expression produced, with the first new object getting 0 as the comment says. Otherwise existing reads would resolve back-references to the wrong slot. I also need to check that `ParcelWrapper<HotelAddress>` requires the same accessor that the class already provides for `x`.

The edge cases stay as they are. When the identity is not -1, only the id goes into the parcel and no strings follow, and read depends on that. A reserved id must still throw rather than return a half-built object. `writeString` keeps nulls, so null fields should still round-trip. The field order on write and read must stay the same.

This is not a change to one file. `TenantCategory$$Parcelable`, `TenantPromotion$$Parcelable`, `Movie$$Parcelable` and probably other wrappers use the same pattern and need the same swap. Wrappers that write nested models, as `TenantPromotion` probably does given its `ArrayList` import, pass the identity map down to other wrappers' static `write` and `read`. Every one of those signatures therefore has to move to the new type together, or the project will not compile. Each `CREATOR.createFromParcel` and `writeToParcel` keeps creating a fresh collection per top-level parcel.

A test should round-trip a `HotelAddress` with every string field set, and a second one with some fields null, and compare the fields. It should write the same instance twice through one shared collection and check that the second write produces only the id and that reading gives back the identical instance. It should check that the first new object gets id 0. Finally, it should seed a reserved id and confirm that `read` throws `ParcelerRuntimeException`.